Several Robolectric UI test classes each repeat their own code for waiting until a given fragment sits in the main container and for laying out a RecyclerView to grab a row's item view. Those copies have already drifted: this dashboard test lays its list out 2000 tall, the others 5000. The waiting and row-fetching helpers should live in one shared place that every screen test uses, so the tests stay short and consistent.

Right now HomeDashboardTest waits inline with findFragmentById(R.id.main_container) is HomeDashboardFragment after popping the back stack. To open a meal detail it measures the recycler at (0, 0), lays it out at 0, 0, 1000, 2000, and reads findViewHolderForAdapterPosition(1)!!.itemView. MealScreensTest and DayDetailsTest each keep a private reified shown<F>() and a row(list, position) that lays out 5000 tall. ShoppingListTest inlines the waiting once and the row steps twice.

I'm moving both into the com.application test package, next to waitFor and resetApp. shown becomes an extension on the activity so every caller writes activity.shown<F>(), and ShoppingListTest can let the type be inferred from its field. row becomes an extension on RecyclerView. The shared row has to keep a layout tall enough for the deepest position any caller asks for; 5000 is probably the safe pick. Each test imports both helpers. The tests themselves are the check: the same clicks must still land on the right fragments and rows.